When the user taps the full-screen button, or the player goes back to portrait, the orientation sensor can immediately undo it: the phone is still held the other way, so the video flips back. A tap should stick until the device is physically turned to match.

Right now resolveByClick and backToProtVideo just call applyLand. The OrientationEventListener keeps mapping angles to a target: 230..310 gives 1, 50..130 gives 2, other ranges go to their own branch or are ignored. It calls applyLand whenever the target differs from isLand and the screen isn't locked. So after a tap to landscape while the phone is upright, the next sensor event reports target 0 and flips straight back. I'll remember the tap's requested orientation and make the listener ignore readings until the device agrees with it. Once it agrees, the override clears and normal sensor behaviour resumes.

Agreement is only portrait versus landscape, compared as target == 0 against pending == 0. If the tap asked for landscape 1 and the user turns the phone to the other landscape side, target 2 still counts as agreeing. The override clears and the listener then switches to 2, which is what I want. When isLand is already 0, backToProtVideo does nothing, so it must not set an override there. The isLock path comes after the new check and is left as it is. A test should pin down a few things. After a tap, opposite-family sensor events change nothing. The first matching event clears the override. Rotating afterwards works again.